The today-alert screen no longer builds because the profile request class has moved to a different package. Its background request also asks the task API for milestones when this step needs the user's points. The screen should compile again and query the right data.

TodayAlertActivity imports ProfileRequest from com.sellarel.profile.request. That class now probably lives under com.sellarel.profile.model, so the import has to follow it or the activity won't compile. Inside the rx OnSubscribe, the code builds a TaskApi through RequestFactory and calls getMilestones with the current account's access token. If the resulting StatusInfo has a non-zero code, it hands the subscriber an ErrorCodeException. This step is meant to fetch the points result, so I'm switching the call to getPoint with the same token and leaving the error-code handling as it is.

I still need to check that TaskApi declares getPoint with this signature and returns StatusInfo, and that whatever reads the subscriber's result expects point data rather than Milestone entries. Other files that import ProfileRequest from the old package need the same fix. A test should confirm that a zero code reaches onNext and that a non-zero code surfaces as ErrorCodeException with the server's code and message.